In the seekbar spectrum preference dialog, typing into the min or max field while the other field is empty crashes the dialog. For example, entering a min value after clearing max triggers this. Users can reasonably clear one field before filling in the other, so the dialog should tolerate either field being empty rather than failing mid-edit.

The text watchers on editTextMin and editTextMax each skip their own field when it is empty, checking it against EMPTY_STRING. They then call Integer.valueOf on the other field's text. If that other field is empty, Integer.valueOf throws, so clearing max and typing a min, or the reverse, crashes. The fix is to extend each guard so it also requires the opposite field to be non-empty before comparing. A try/catch around the parse would also work, but it would swallow the non-numeric case silently. Matching the existing empty-string guard is smaller and consistent. The comment should say both fields are checked. Non-numeric text still throws, and the comparison body is still empty.

A test should open the dialog and clear one field. It should then type a number into the other field and expect no exception. It should do this for both directions.